The logout test only checks that the login screen eventually appears after tapping logout in settings. It would also pass if logging out wrongly reconnected the chat service and opened the "logged in elsewhere" dialog on the way. The test should confirm that logout lands on the login screen without that dialog ever appearing. A spurious "logged in elsewhere" warning right after a deliberate logout confuses the user.

Right now the logout test clicks tv_logout on SettingActivity_, asserts that AppHost.follow finds UserLoginActivity_ within 10000 ms, then checks that UserSession.getUid() is null and that main is finishing. Because follow only looks for the one activity it wants, it says nothing about what else started along the way. In particular, it cannot notice a ServiceDialogActivity_ opening, which is the "logged in elsewhere" dialog and probably appears if unbinding the chat service causes it to reconnect. I want a test that fails if that regression ever happens.

So instead of follow, I collect every activity that starts during a fixed window. I call AppHost.waitFor with a predicate that drains AppHost.openStarted() into a list of class names and always returns false, so it runs for the full 8000 ms. A late dialog gets a chance to show up rather than being missed because the wait ended at the login screen. After that I assert the list contains UserLoginActivity_ and does not contain ServiceDialogActivity_. I keep the uid and isFinishing checks as they are. A comment records why the dialog must not appear.

For imports, I need assertFalse, ServiceDialogActivity_, ArrayList and List, and I drop assertNotNull. The cost is that the test now always waits the full window, which is acceptable for an absence check.